In the patient-screening activity, two injected fields are called therapyPlanPresenter and diagnosisPhasePresenter, but they actually hold a TherapyPlanRepository and a DiagnosisPhaseRepository. These misleading names confuse anyone reading the activity or its injector. Rename the fields so they say what they hold, with no change in behavior.

SiftPatientActivity injects a TherapyPlanRepository into a field named therapyPlanPresenter and a DiagnosisPhaseRepository into diagnosisPhasePresenter. The SiftPatientActivityInjector even has a comment admitting the names don't match the types. In initData, the code then reads as if presenters were subscribing to therapy plans and diagnosis phases. The naming is simply wrong. Nothing else is off: the injector fills these fields from managerProvider and repositoryProvider, and the types are correct.

I'll rename both fields in the activity to therapyPlanRepository and diagnosisPhaseRepository. I'll update the two subscribe calls in initData to match. In the injector, I'll assign the same providers to the new field names and drop the apology comment, since it no longer applies. The injector writes the fields directly by name, so it must change together with the activity, or the build breaks. I should also search for any other reference to the old names, such as subclasses or tests. No behavior changes, so compiling and a quick smoke check that both tag sections still load is enough.